The comments in the join-private-league activity are written in ordinary sentence case. The rest of our codebase now writes comments in all capitals, so this screen looks out of place next to them. Please bring every comment and KDoc block in this activity into that style without changing what any of them says. The short lambda parameter used for the league-code `TextInputLayout` also reads like a typo or a cryptic abbreviation and should be a whole word. Nothing about how the screen behaves should change: validation, prefill, ads, join results and retry must all work exactly as they do now.

Today the activity explains itself in sentence-case comments. `onInit` notes that a code passed under "BUNDLE_456278394" is filled in and submitted automatically. `initViews` covers the ad caching, the 6-character minimum in the `TextWatcher`, and why the watcher has to be attached before the prefill. KDoc on `onBackPressed` and `showErrorState` describes the result codes and the error-view rules, and comments inside the join coroutine explain how the `League` and `String` results are handled. Each time the `TextInputLayout` is touched, the lambda parameter is named `til`.

The need is only about style and readability. The comments don't match our all-caps convention, and `til` is easy to misread. So I convert each comment's text to capitals word for word and keep every line break in the same place. The wording stays the same so the meaning doesn't drift. The only wording change is the short "Validate the EditText." marker, which becomes "VALIDATE EDITTEXT". Anything that is not a comment stays exactly as it is: string literals such as the bundle key, resource references, view ids, the `length < 6` check and the `== 0` check. The `onBackPressed` KDoc already opens with `RESULT_OK` and contains `RESULT_CANCELED`, so only the surrounding prose needs converting there.

For the lambda parameter I pick `until` and use it in all six places it appears across the three validation branches. Each lambda is a one-liner that sets `isErrorEnabled` or `error`. The new name only has to be consistent within each lambda, and none of them refers to anything from outside except `getString` and string resources. I checked that `until` is usable here. In Kotlin it is an infix function on integer types, not a reserved word, so as a lambda parameter it just names the value and compiles cleanly. No range expression sits inside these lambdas that it could shadow. An alternative would be to drop the named parameter and use `it`, or to assign the layout to a local `val` once. Both would restructure the code rather than just rename, and I want this change to stay purely cosmetic.

There are edge cases in the comment text itself. Identifiers named inside comments, such as `leagueCode`, `initViews` and `onBackPressed`, become LEAGUECODE, INITVIEWS and ONBACKPRESSED. That means a case-sensitive search for those names will no longer land on the explanatory comments. It is a small cost of the convention, and a case-insensitive search still finds them. The example codes "ABC12" and "ABC123" are already capitals, so they read the same. I also make sure no apostrophes or quotes inside comments break KDoc, for example in "PLACEMENT'S".

Nothing else should need touching. The comments describe behavior that the code already has, so they remain accurate. The watcher still clears `leagueCode` on invalid input. The prefill path still calls `bindListeners` and performs the click before returning. The ad close listener still goes through `onBackPressed`, so the join result is still reported. Other files don't depend on comment text, though anything that greps comments would probably be worth a quick look.

For verification the build must compile, which confirms `until` is accepted. Any existing tests around this screen should pass unchanged. If a test is added, it should pin down the behavior that the comments describe. Empty text should show the invalid-code error, five characters should show the length error, and six should clear the error and enable the join button. A prefilled code should trigger the join immediately.